The free rotation angle on text and image boxes is stored and accessed under the name "shadow offset". Its own doc comment says "Free rotation angle". This misleads anyone who reads the undo states or box code, and invites confusion with a real shadow feature. Rename it everywhere so the name says what the value is.

In TextBox, the field shadowOffset holds the free rotation angle, and the field and its setter are commented as such. It feeds props.setRotation, and props.getRotation flows back into the setter. ImageBox overrides the setter to push the value into editorCanvas.setRotation. The undo helpers RotationState, ClockwiseState and CounterClockwiseState each save getShadowOffset in their Object array and restore it through setShadowOffset into a local named shadowDistance. Nothing about shadows is involved. The name is simply wrong.

I want a pure rename to rotationAngle, getRotationAngle and setRotationAngle. Adding an alias would leave the misleading name in use. The array layout and the "rotation"/"clockwise"/"counterClockwise" hashtable keys stay as they are, so the index-based casts in restoreState still line up. Behaviour should not change. A test should round-trip an angle through storeState and restoreState and check that ImageBox still forwards the value to its canvas. I still need to check the files not yet touched, and any interface such as Box that declares these methods, for remaining callers or overrides of the old names.